The seek bar listeners in the scene and device screens implement an in-house listener interface (BrightnessListener with ProgressValue) whose callback names differ from class to class. The TickSeekBar widget's own listener contract should be used instead, so these listeners plug directly into the seek bar and share one consistent set of callbacks.

BrightnessSeekBarListener currently implements BrightnessListener from the seekbar package. It receives progress through onProgressChanged(ProgressValue?) and has an onStopTracking(TickSeekBar) no-op. The sibling listeners implement a BrightnessListener interface from the seekbar or y3 package but override methods with other names, such as onTrackingTouch, onStartTracking and onValue. That makes the contract unclear, and the listeners do not line up with what TickSeekBar itself calls. I am switching to com.warkiz.tickseekbar.OnSeekChangeListener. Progress handling moves to onSeeking(SeekParams?), the empty stop hook becomes onStopTrackingTouch, and I add an empty onStartTrackingTouch because the interface requires all three callbacks. I am not writing an adapter to the old interface, since that would keep the inconsistency.

The body of onSeeking stays as it is. It keeps the null check and stores the raw progress in the IntRef even when the value is outside 5..100, and the label still declines to show such values. The sibling listeners need the same change, and the places that register these listeners on a TickSeekBar still need a look. A test should check that onSeeking updates the IntRef, including an out-of-range value, and that the label only shows values in range.